StoneGoal checks the board's total points against stoneCount. Points are not stones, so the goal can be met without breaking stones. It should be satisfied once the number of broken stones reaches stoneCount, so that the level objective matches what the icon and the player expect.

Today StoneGoal.isSatisfied compares board.getTotalPoints() against stoneCount with >=. The Board counters carry generic names such as totalPoints, chainCount, bonusCount and turnCount, and the goals are wired to whichever counter came to hand. As a result, the stone goal tracks points rather than stones. The fix is to give Board a counter whose name says what it means, brokenStones, fed through addBrokenStones and read through getBrokenStones, and to point the goal at it. I could leave the field alone and only fix the comment, but the misleading names on Board are exactly what caused the mismatch.

The >= comparison stays, so a count beyond stoneCount still satisfies the goal. Board's adder ignores non-positive amounts, so the count never decreases. The same renaming applies to IceGoal, IceBlockGoal and GiantMonsterGoal. Every caller of the old addPoints and getTotalPoints probably needs a look, to make sure it actually reports broken stones. A test should pin down three cases: the goal is unsatisfied just below stoneCount, satisfied at stoneCount, and still satisfied above it.